Undoing a blend apply in the blend fragment restores layer alpha and quad, but not each layer's blend mode. Undo should return layers to their full pre-apply look, including blend mode. Otherwise users are left with a mismatched composite after undo.

In the apply loop, for each layer I take the working layer from aCanvas and the reference layer from quasatroCanvas. Before touching the working layer, I append an AlphaState and a QuadState to actionState so the combined state holds the before values. Then I copy params over, including wLayer.setBlend(rLayer.blend()). Blend is overwritten, but nothing records its prior value, so undo cannot bring it back. The fix is to snapshot blend mode alongside alpha and quad. I'll use a BlendMaskState built from wLayer and appended before setBlend runs. It needs to exist in us.quasatro.canvas, capture the layer's blend (and probably any mask data tied to it), and restore it the same way the other states do.

Order matters. The snapshot must be taken before any setter runs, or undo will restore the new value. I should check how CombinedState replays its children, in case order among them affects the result. A test should apply with a different blend mode, undo, and assert that each layer's blend and alpha match their original values.